The toString of EarningsGift still calls the old Reflect helper to write the gift/giftCode and note/liveTitle pieces. The rest of the codebase has consolidated these helpers under Registry, so EarningsGift should use that shared helper too. Its output must stay the same.

EarningsGift's toString builds its text with a StringBuilder. It appends id, sender, quantity, netCents and status directly. For two pairs of fields it calls Reflect.appendFields, passing prefix strings with the values: ", gift=" with gift and an empty prefix with giftCode, then an empty prefix with note and ", liveTitle=" with liveTitle. Elsewhere the static helpers that used to live on Reflect, ArrayHelpers and ProjectLaunchItem are being moved onto Registry, as with build, annotate and withTag. This class is one of the remaining callers.

I only need to point both calls at Registry.appendFields and keep the arguments and their order exactly as they are. That keeps the separators and field order in the output unchanged. I still need to confirm that Registry has an appendFields with the same signature and the same null handling. A test should pin the exact toString text, including a case where note or giftCode is null.